The seven-day attendance model, BoardSevenAttendModel, now belongs in the `border.model` package alongside BoardRightsPersonModel, not in `board.project.model`. Code that still imports it from the old package no longer builds. Every reference should point at the new location so the project compiles again.

This file imports BoardSevenAttendModel from `com.jc.smart.builder.project.board.project.model`. Its neighbour BoardRightsPersonModel already comes from `com.jc.smart.builder.project.border.model`, and the attendance model is being moved into that same package. Once it moves, the old import no longer resolves and this file fails to build. The fix is to point the import at `border.model`. The usage sites can stay as they are because the simple class name does not change.

I could have left a copy of the class in the old package. I am not doing that, because two identically named models would drift apart and cause confusion. Other importers have to change as well, such as the contract in `board.project.net`. Any remaining references to the old path probably need a project-wide search to find. The real check is that the whole project compiles and that the seven-day attendance data still reaches its adapter.